The Room entity for the `wallets` table is named `Wallet2`. That name says nothing about what the class is and looks like a leftover second version. It should get a clear name that marks it as the stored wallet row. Every user of the class should be updated so the project still builds and the tests still pass.

`Wallet2` is the `@Entity(tableName = "wallets")` class that `WalletDatabase` lists. It is also the type that `WalletRepository`'s lookups return, such as `getWalletByAddress` and `getWalletById`. In CreateWalletFragment, `createWallet` builds a new `Wallet2`, copies the filename and ETH address from the `WalletInfo`, and sets the hint only when the trimmed text is non-empty. The comment there names `Wallet2` as the source of the default hint. I'm renaming the class to `WalletEntity`. That name says it is the persisted row and keeps it apart from the other wallet types in use: the `WalletInfo` from `WalletManager`, `WalletVo`, and the chain-level wallet objects.

The table name stays `wallets` and the database version stays 1, so the stored schema should not change and no migration is needed. In this file I only swap the import, the local declaration and constructor, and the comment. The hint logic stays as it is. The same swap has to be made in the DAO, repository, activities, the Kotlin `AddressBodyMapper`, `SeededWallets`, and the job and service tests. I should also grep for any remaining `Wallet2` references. The existing tests that create or read wallet rows, such as the import-with-mnemonic check on name, BTC address and hint, should keep passing unchanged.